On the TV settings screen, the tab list is rebuilt when the login state changes. After the rebuild, the remembered "previously focused tab" position still points at the old slot. Focusing a tab can then clear the selected look on the wrong row, or skip clearing the row that really was selected. The highlight should keep following the same tab across a rebuild, or reset if that tab no longer exists.

Right now refreshTab clears mTabs and re-adds the tabs depending on isLogin, for example MEETING only when logged in, and then calls notifyDataSetChanged. preIndex is left untouched, so it is a stale integer. The focus handler deselects the row at preIndex when it differs from i and is not -1. After a rebuild, that row may hold a different tab, or it may be out of range. Tabs are identified by tag strings, so I can capture the tag at preIndex before clearing, provided the index is within the current bounds. After rebuilding, I map preIndex back with mTabs.indexOf.

If the tag was dropped, indexOf returns -1. That matches the existing "nothing focused yet" meaning, so the focus handler needs no new branch. I only widen its comment to mention this case. Simply resetting preIndex to -1 on every refresh would be simpler, but it would leave a still-present tab visually selected. A test should log in and out while a later tab is focused, then check that only one row looks selected.